The effect screen's helper that holds the per-screen state is still called EffectController2, a name that says nothing about what it holds. Give it a name that reflects its role, and update every place that refers to it, including the render and error callbacks in this task holder, so the code reads clearly and still compiles.

In onRendered and onError, this holder casts its primary listener to ActionClickListener. It then casts that listener's host to EffectController2 only to read its activity field. If the activity is non-null and neither finishing nor destroyed, it posts a UI runnable. The comments say the render thread is stopped and the dialog dismissed either way. The class is being renamed to EffectState in the helper package. So the import and both casts here have to switch to the new name, otherwise this file stops compiling. Nothing else about the logic changes: same null check, same lifecycle checks, same runnables.

I could leave a subclass or alias under the old name to avoid touching callers. That would keep the unclear name alive, though, and this file is small. Other files that import or cast to the old class probably need the same edit, so I'll search the project for EffectController2. There is no behavior to test beyond compilation. A quick check that rendering and error callbacks still post their runnables while the activity is alive would confirm the cast works.